In the cooldown and aura helpers of WumpusSkills, the tier parameter is called "axisTier". The Javadoc, however, speaks only of "tier" ("−10 % par tier", "+2 par tier"), so the name makes readers wonder whether an "axis" tier is something different from an ordinary tier. I want these parameters to use the same plain "tier" wording as the comments. The cooldowns and aura radius must come out exactly as they do today: this is a readability change only.

The private helper cooldown(seconds, axisTier) turns seconds into ticks. It cuts 10 % per tier, applies WumpusConfig.cooldownMultiplier(), and clamps to at least 20 ticks. healCooldown, cleanseCooldown, ultimateCooldown and guardianCooldown all pass an axisTier straight through to it. auraRadius computes 8 + 2 × axisTier. Every doc comment that mentions it describes the value simply as a tier, so the "axis" prefix is noise that suggests a distinction the code never makes.

The fix is to rename the parameter to tier in all six signatures and their bodies. One thing needs care. healCooldown and cleanseCooldown also call a static method tier(MAX_BOOSTS) to work out the unscaled maximum. Java keeps method names and local variable names in separate namespaces, so tier(MAX_BOOSTS) still resolves to the method even when a parameter called tier is in scope. The code compiles and behaves the same. It does read a little oddly to see tier(MAX_BOOSTS) next to a bare tier, and I could pick a different name to avoid that. But "tier" is what the comments use and what callers think in, and the call syntax makes the difference clear, so I accept the overlap.

Parameter names are not part of a Java call site, so callers that pass these arguments by position need no edits. I should still search the project for any Javadoc @param tags or other comments that mention axisTier, so the wording stays consistent everywhere.

A test should fix the numbers so that the rename provably changes nothing. Two checks follow directly from the code: auraRadius(0) is 8.0, and each higher tier adds 2.0. guardianCooldown and ultimateCooldown should keep their values across tiers for each house under a known cooldown multiplier, and the 20-tick floor should still apply. For healCooldown and cleanseCooldown, a test at tier(MAX_BOOSTS) should return the configured maxima in ticks: 13.5 s for BALANCE, MAX_HEAL_COOLDOWN otherwise, and MAX_CLEANSE_COOLDOWN. That last check guards against the tier name accidentally picking up the parameter instead of the method.